Every Robolectric test class repeats the same setup: start the stub book server once per class, reset the app singletons before each test, and in many classes clear the server's failure flag afterwards. Having it copied everywhere means classes drift, and some forget the reset. Each test class should get this behaviour from one shared place.

Right now BookShelfActivityTest has a static @BeforeClass that calls BookServer.start(), and its @Before bindService calls TestSupport.freshSingletons() before it wires TaskService into the application. BookListActivityTest, BookStoreActivityTest, BookoverFragmentTest, FindbookActivityTest, BookdetailActivityTest, LemiReaderTest and TaskServiceTest carry the same lines, and several of them also have an @After that sets BookServer.failing = false. BookShelfActivityTest has no such reset, so a failing server state could probably leak into it.

My plan is to move all of this into TestSupport as JUnit lifecycle methods and have each test class extend TestSupport. I'm not keeping a helper rule that every class has to remember to add. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, so singletons get reset before bindService runs, which keeps the current order. The static helpers such as TestSupport.downloadBookFile still work. Each class drops its now-unused imports. The existing suites should pass unchanged, and the shelf tests should see a non-failing server.